The filters-search bottom sheet's binding class looks up its id-only views (counter, divider15, range_slider and s1 to s7) through `R.id_2` instead of the standard `R.id` class. The same happens in many other binding classes across the app. These references should point at the normal id resources so the views resolve and the bindings build and work consistently.

In the static block of BottomSheetFiltersSearchBindingImpl, sViewsWithIds maps ten views that have ids but no binding expressions to slots 41 to 50 of the bindings array. Every key comes from `R.id_2`, an unclear id class, rather than from `R.id`, which is where layout ids normally live. If `R.id_2` does not exist, or its values differ from the ids in the inflated layout, mapBindings cannot match these views to their slots. The base constructor would then get null or wrong views for counter, range_slider and the rest.

The fix is to key each entry on `R.id.<name>`. I keep every slot number exactly as it is, because the constructor's casts depend on those indices. I am not changing how the views are found, and I am not adding tags to them, because the rest of the generated binding expects id lookup at these fixed slots.

The same `R.id_2` usage shows up in many sibling bindings, such as LayoutPriceRangeBindingImpl, ItemReviewCardBindingImpl and FragmentRewardsBindingImpl, so all of them get the same rename. Other files probably still need checking for leftover `R.id_2` references. A test should inflate the bottom sheet and assert that the range slider and s1 to s7 are non-null.